The time-unit constants in `Clock` have long, inconsistent names that make call sites noisy. Callers such as the Play Services location helper should use shorter unit names, with the same millisecond values, so the code reads cleanly everywhere.

The Play Services location helper builds its `LocationRequest` with a fastest interval of `Clock.ONE_SECOND_MILLIS * 30L` and an interval of `Clock.ONE_MINUTE_MILLIS * 2L`, plus high accuracy and `Integer.MAX_VALUE` updates. I am renaming the `Clock` unit constants to `SECOND` and `MINUTE`, so this site has to move to the new names. The arithmetic stays the same. I am not adding an alias or keeping the old names deprecated. Keeping both sets would leave two ways to say the same thing, and the goal is one consistent vocabulary.

The main risk is units. `setFastestInterval` and `setInterval` expect milliseconds. I need to confirm in `Clock` that the new constants still hold millisecond values and not seconds. Otherwise the intervals shrink by a factor of 1000 without any error. Other users of the old names probably need the same update, so I will search the project for them. A test should check that the request still has a 30,000 ms fastest interval and a 120,000 ms interval.